The local backup settings screen uses an older numeric picker for the "store last files" count and the backup size limit. Neither dialog has an explicit lower bound, so nothing sets the smallest value that can be entered. Both should move to the app's shared number-input dialog with a minimum of 1. The upper limits stay as they are: effectively none for the file count, and 2000 for size.

Today `LocalBackupClickListener` calls `ViewUtils4.showNumberPickerDialog` with a title, the current value and an upper bound. That bound is 2147483647 for `backupMaxFiles` and 2000 for `backupMaxSize`. The result comes back through a `LongValueListener`. For the file count, that listener is `ContentInfoWrapper` of kind 16. Its `onValueChanged(long)` stores the value on the fragment, updates the summary, passes `backupMaxFiles` to `setBackupMaxFiles` and resets the backup manager. The picker takes no minimum, so I want the shared `NumberInputDialog`, which takes a minimum and a maximum. I'll call `show` with a null message, min 1, and the same maxima as before.

Switching dialogs also means switching listener types. `ContentInfoWrapper` stops implementing `LongValueListener` and implements `NumberInputDialog.OnNumberInputListener` instead. Its `onValueChanged` body moves unchanged into `onNumberEntered(long)`, so the field is still set before `setBackupMaxFiles` reads it. The new interface also needs `onCancel`. For the file count, cancelling should leave the stored value alone, so it stays empty. Because the wrapper dispatches on `kind`, I'll check that no other kind relied on `onValueChanged` through `LongValueListener`. `ProviderAdapter` handles the size picker, so it probably needs the same interface change too. A test should confirm that entering 0 is rejected and that 1 and the maxima are accepted. It should also check that a valid entry updates the summary and calls `setBackupMaxFiles`, and that cancelling leaves `backupMaxFiles` unchanged.